MultiPurposeCallback and several sibling callback classes still implement the opaque interface ke.g_2 rather than RxJava's standard function interface. We want them to implement the real RxJava Function type so it is clear what they provide, and so they plug directly into Rx operators.

Today MultiPurposeCallback implements Consumer from io.reactivex.functions, HideShowEditText.EditTextImeBackListener, and an interface named ke.g_2 whose meaning is unclear from its name. Its role here and in the other dispatching classes, where it sits beside Consumer, probably matches RxJava's Function, which has one apply method that maps an input to an output. I am switching the implements clause to io.reactivex.functions.Function and dropping the ke.g_2 import. I am using the raw type, as the class already does with Consumer, so that the per-type switch statements keep their shape. The existing apply method should then satisfy Function, but I still need to check that its signature and any declared exception line up with Function.apply.

The same swap has to go through every class that implements ke.g_2: DispatchingCallback, FavTvTaskAdapter, MultiCallbackAdapter, and the Kotlin CallbackDispatcher, where it becomes Function<Any?, Any?>. Where they appear, ke.a_2 and ke.b_2 should become Action and BiFunction in the same way. Some classes still list ke.a_2, so I need to look at those too. Any call site that passes these instances into map, flatMap and similar operators now type-checks against Rx directly. A test should confirm that each type value still sends apply to the same target as before.